Saving a red-dot record (`RedKey`) with `db.replace` for a key the same user already has adds another row instead of overwriting it. Duplicates pile up, and reads can return a stale value. We want exactly one record per key per user, with the latest value kept.

The database test currently expects duplicates. It replaces "feed" with value "2" while u1 is signed in, then logs in u2 and replaces "feed" with "3", and it asserts three `RedKey` rows. The earlier row is probably another "feed" for u1. So `replace` is acting as a plain insert. The likely cause is that nothing makes key plus uid unique on the table, so replace never hits a conflict to overwrite. I would declare that pair unique on the `RedKey` table rather than making each caller look up the row and update it by hand. That keeps the rule in one place, and `replace` already has the right meaning once a conflict exists. I still need to check whether installed databases already hold duplicates. If they do, adding the constraint may need a migration or a rebuilt table.

The test should show that the same key under different uids stays as separate rows, giving two in total. It should show that u1's record reads "2", the last value written. Because only two rows remain, a limit of two no longer proves that limit works, so I will check that limit(1) returns a single row. The delete scoped to u1 should then leave nothing for that user.